The test helpers are duplicated across the test classes. StartApp has its own recursive view printer, ConsumeTest and ListTest each define a text lookup, and TabTest wraps click in a trivial alias. Shared helpers should live in the common test base so the tests stay short and consistent.

StartApp logs in, follows to TabActivity and then walks the decor view with a private print method. That method skips non-visible views, prints each non-empty TextView's text on its own line, and recurses into ViewGroups. AppTest already has texts(View), which gathers the texts of visible TextViews joined by " | ". That is essentially the same walk. Instead of keeping a second copy, I'll print texts(decorView) with " | " replaced by newlines. The output should stay one text per line. Any caveat depends on how texts handles empty text, which I still need to check in AppTest, and on whether any text itself contains " | ". This is only a smoke printout, so that risk is acceptable. The View, ViewGroup and TextView imports then become unused.

The same cleanup applies elsewhere. I'll move text(Activity, int) into AppTest as a protected static and delete the copies in ConsumeTest and ListTest, along with their TextView imports. In TabTest I'll replace the tab(...) alias with click(...) directly. In FilterTest I'll simplify the Arrays.asList assertion to a plain string equals and drop that import. Nothing should change in behaviour: the existing tests should still pass, and StartApp should still print the visible screen texts.